The Alipay payment result model maps its JSON keys with a project-specific field-name annotation. The codebase is moving its models to Gson's standard field naming. This class needs to follow so the Alipay result string still parses into AlipayPayResult and its nested AlipayTradeInfo. Keys like alipay_trade_app_pay_response, sign_type and total_amount must still bind to their camel-case fields. Otherwise, the payment outcome silently reads as null.

Right now AlipayPayResult and its nested AlipayTradeInfo tag every field with JsonField from app.common.json. Each tag carries the exact snake_case key Alipay returns: alipay_trade_app_pay_response, sign, sign_type, app_id, out_trade_no, total_amount, trade_no and the rest. Other models in the project are being moved to Gson's SerializedName, each with the same key string it had before. Whatever deserializes this result probably uses Gson, or will after the same migration. If so, the old annotation would be ignored and every snake_case key would fail to match its field. response, signType, outTradeNo and the others would then stay null.

I'll swap the import for com.google.gson.annotations.SerializedName and replace each annotation one for one, keeping each key string unchanged. Renaming the fields to match the keys is the wrong fix. The class comment says names must match the JSON keys, and the camel-case getters are probably used elsewhere. totalAmount stays a String so the decimal text isn't rounded. The call site that parses the Alipay result string still needs a look to confirm it uses Gson. A test should parse a sample result string and check these fields: response, sign, signType, and the nested outTradeNo, totalAmount and tradeNo. It should confirm the amount text comes through unchanged. It should also confirm a string missing alipay_trade_app_pay_response leaves response null.